Several utility types that our modules use everywhere, such as the argument checks and the optional wrapper, are moving out of the de.galberex.base package into de.galberex.pb, where they carry a Pb prefix. Code that still refers to the base versions fails to build or mixes two incompatible optional types. The call-history export priority-set mapping has to use the new types so it compiles with the priority mapping it calls and keeps its behaviour.

The priority-set mapping has two directions. In `to`, it checks its argument with Arguments.checkNotNull, walks the export priority set, and asks AnynodefeApiCallHistoryExportPriorityMappingUtils.to for an Optional of AnmMonitorPriority. It adds only the present values, so UNKNOWN is dropped. In `from`, it checks its argument the same way and maps every monitor priority back. The single-priority mapping is moving to PbOptional and PbArguments. Once it does, its `to` returns PbOptional<AnmMonitorPriority>, and assigning that to a de.galberex.base.Optional local no longer compiles.

The smallest fix is to switch this file to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional and leave the logic alone. The sibling file uses a static import of checkNotNull. I could copy that style, but I am keeping the qualified PbArguments.checkNotNull calls so the only change is the rename. I am not adding a compatibility layer or converting between the two optional types, because the other files are switching over directly and one type should be used throughout.

Nothing else changes: the isPresent and get calls work the same on the new type, as they do in the other converted files. A test should check three things. First, a set with NORMAL, URGENT, EMERGENCY and UNKNOWN maps to a monitor set without UNKNOWN. Second, mapping back produces every priority. Third, a null argument still fails the check in both directions.